In the template picker list, scrolling quickly can make a row show another template's preview image, because a slow image load from an earlier binding still finishes into the recycled row. Each row should only ever show the image for the template it currently displays.

Right now TemplateSelectVH.setData starts a Glide bitmap load into a fresh anonymous CustomTarget each time it binds. That target writes into itemView.iv_template when the bitmap arrives. Nothing keeps a reference to the target, so when the holder is recycled and bound to a different template, the earlier request is never cancelled. If it finishes after the new one, the row ends up with the wrong picture. Because the target is custom and not an ImageView, Glide probably does not cancel the old request on its own when a new load starts.

My fix is to keep the target in a field on the holder. On each bind I clear it through Glide.with(itemView).clear(it) before I start the next load. Clearing calls onLoadCleared, which already puts the placeholder in the view, so the row never keeps a bitmap Glide may reuse. On the first bind the field is null and nothing needs clearing. I could switch to loading straight into the ImageView instead, but the custom target exists for reasons I don't want to change here. A test should bind one holder twice with different URLs, finish the first load last, and check that the view shows the second image.